The device-matching check in StartApp's device list loop is hard to read. It reads the "device" system property twice per row, inline in one long condition. Tidy it so the property is read once and the condition reads clearly, with no change to which row gets tapped.

Right now, for every row in the device_list RecyclerView, the condition calls System.getProperty("device", "") to test for emptiness. It then calls System.getProperty("device") again, without a default, to check name.contains. Both calls sit in one long expression. The second call only runs after the emptiness check passes, so it can't be null in practice. Still, the mismatch between the two forms is confusing, and the line is long.

I'll read the property once into a local string before the loop, with the empty default. Then the condition becomes "tapped is null, wanted is non-empty, name contains wanted". Behavior is unchanged. The first matching row is still the one tapped, and an unset or empty property still taps nothing. It also means the property can't change partway through the loop. Nothing else needs to change. A test, if any, should confirm the first name containing the property value is the one chosen, and that an empty property selects no row.